Permission request codes are written as bare numbers in several places. The camera capture prompt, for example, passes 100 or 101 by side, and these must match the codes MainActivity switches on. They can drift apart silently. Every caller should refer to a single shared definition of each code.

Right now CheckImageCaptureService builds its PermissionsPrompt with `isFront ? 100 : 101`. A comment says the code records the side. MainActivity already names these values CAMERA_PERMISSION_REQUEST_CODE_FRONT and CAMERA_PERMISSION_REQUEST_CODE_BACK, but they are private, so other classes can't reach them and copy the numbers instead. If anyone renumbers the MainActivity constants, the service keeps sending stale codes and the front/back result goes to the wrong branch with no compile error. I'll relax those constants to package-private static final. That works because these callers are in the same package as MainActivity. The caller then uses the names, and the comment drops the literal numbers so it can't go stale either.

I won't introduce a separate constants class. MainActivity is where the codes are dispatched, so keeping them there gives one source of truth. The same cleanup applies to the location (106), contacts (103), image chooser (102), video (104) and audio (105) callers. It also applies to MainActivity's own 107 literal and to the 200/201 cases, which should use CardTokenizerBase's constants. Behaviour should not change because the values are the same. A test worth adding would check that front and back capture prompts carry the two distinct codes MainActivity expects.